The "USER_ASSET_ACT_UPDATE" result key is typed as a raw string literal in several places. That covers the act list screen that listens for the result and the journal-from-act screens that send it. The 0.3 "disabled" icon alpha is also hard-coded in the act list menu. A typo in one copy would silently break the result hand-off. These values should live in one shared, named place in the UI core module.

Today UserAssetActListFragment registers getResultOnce with the literal "USER_ASSET_ACT_UPDATE" when a NONE-status act is tapped. JournalFromActFragment and CompoundJournalFromActFragment each call setResult with the same literal, targeting R.id.user_asset_act_list. Nothing ties those strings together. If one side is renamed or misspelled, the list simply never receives the updated act and nothing fails loudly. Separately, the aggregate menu item's icon alpha uses an inline 255 * 0.3 to dim it when aggregation isn't available.

I'll add a UIConstant object in com.bralator.ui_core holding USER_ASSET_ACT_UPDATE and DISABLE_ALPHA. Every sender and the receiver will reference it, which keeps the key's value identical across the feature modules. I put it in ui_core rather than a per-feature companion because both the list and the journal screens already depend on ui_core. DISABLE_ALPHA must stay 0.3 so the dimmed icon looks the same. Other hard-coded copies of either value elsewhere probably exist and still need a look. A test should check that a result set under the constant key reaches the list's listener, and that the disabled icon alpha stays (255 * 0.3).toInt().